Some response-handler classes used across the project now live under different names, and the old names no longer match. The two request paths in DeviceManager2, the indexed request and the share-user call to /v1/app/share/user, must point at the current handler classes so they compile and deliver results as before.

Right now DeviceManager2 wraps its responses in StringResponseHandler built from IotResponseCallback(indexedCallback, 8) and UserHandler(10, this, shareUserCallback). Elsewhere, the five six-argument IotResponseCallback uses in IotCloudManager are switching to HostConfig, with its import changing to match. That means the name IotResponseCallback probably stops being the two-argument handler this file expects. I point the indexed request at ResponseHandler3 and the share-user request at ClickListener6. Both keep the exact argument order and the integer selectors 8 and 10, which probably choose the branch inside the handler. Java has no import alias like the Kotlin "as AiSelectionListener" form, so the references have to change directly. A local wrapper would only hide the mismatch.

Before making the edit I still need to check three things. First, that ResponseHandler3 takes (callback, int) and ClickListener6 takes (int, DeviceManager2, callback). Second, that both still handle case 8 and case 10 the way the old classes did. Third, that the imports for DeviceManager2 resolve. A test should send both requests and confirm that indexedCallback and shareUserCallback get the same success and failure results as before.